Across the launcher code, many methods read AppConfig.appList into a local variable that is never used afterward. This adds noise and dead reads in HomePageChangeListener and its sibling listeners, which makes the surrounding logic harder to follow. Those unused locals should go, and behaviour must not change.

In HomePageChangeListener the page-change callback assigns AppConfig.appList to local ArrayLists twice and never reads them. One sits just after hiding the recycler view, and the other sits just before pageIndicatorView.setSelection(position - 1). The same pattern appears in the hidden-app click listeners, MainClickListener, WallpaperClickListener, PrivacyPolicyLinkSpan, HomeControlCenterHandler, RateClickListener, GenreFetchTask, BlurredBackgroundTarget and the DeviceBrand static block. In several of these the locals carry names that don't fit, such as buttonLabel or pendingBlurBitmaps, which misleads readers.

I'm deleting only the dead assignments and leaving the calls around them untouched. The one subtlety is that reading a static field can trigger class initialisation of AppConfig. If its static initialiser does real work, removing the read could move when that work runs. This is probably harmless, but I still need to check AppConfig's static state, especially in the DeviceBrand static block. I should also check whether the ArrayList import becomes unused in each file. No new tests are needed beyond confirming that page selection, indicator position and the click flows behave as before.